The color-formatting helper used by the dimension-option screen sits in the broad UiUtils class. That class is being split up, and its Compose hosts are being reorganized. Color-to-hex formatting should belong with the color swatch UI, and the screen should keep working as before: it still compares colors in the same way and marks the same ones as used.

Right now ComposeScreenLambda builds hex strings for every preference entry's color and every dynamic option's color with UiUtils.formatHexColor, and it puts the two lists together with CollectionExtensions.plus. It then keeps every string that does not equal the formatted color of the current option, so any entry that shares the option's color drops out, duplicates included. The lines show all three call sites doing the same formatting. UiUtils is being trimmed, with its view-host restart blocks split out and its call to PaddingModifiers.observeView switched to runKeyedEffect. Color formatting has nothing to do with hosting views, so I am moving it to ColorSwatchUi and calling it from there.

The comparison must keep using one formatter for both sides. If the option's color were formatted one way and the list entries another, equal colors would stop matching and the option's own color would show up as used. That is why I switch all three calls together. I still need to search for any other caller of UiUtils.formatHexColor. A test should pin that colors [#112233, #445566, #112233], with the option at #112233, still leave only [#445566].